The view models call single-letter methods such as a() on their observable fields, and the comments repeat those names. Readers cannot tell what these calls do. Use the readable data-binding names so the view models and their comments can be understood and maintained.

In YoutubeViewModel, setShown and setExpanded store the value and then call a() on the same ObservableField, and setEnabled only calls set. The Javadoc on setEnabled describes that difference in terms of a(). The name gives no hint that the call tells observers to refresh. The same opaque naming runs through the other view models and PickerPhotoActivity, where DataBindingUtil.a, b() on fields, binding.a() and binding.f() appear. So I am renaming across all of them, not in this file alone.

The behaviour has to stay exactly as it is. setEnabled keeps calling only set, and the other two setters keep calling set and then notifyChange() on the same field. I only switch a() to notifyChange() and update the comment to use that name.

A test should check that setShown and setExpanded raise a property-change callback on their field and that setEnabled still does not. The project still needs to compile against the real data-binding API after the rename.